On the move details screen, when more than one set is made editable and then one set's first field is typed into, the text lands in the wrong set's value, so the set list gets scrambled. Each set must keep its own value.

In MymovesDetails_adapter, the afterTextChanged watchers on edset1 and edset2 write into maintitle and subtitle at enableposition, not at the row's own position. The server update next to them already uses position to pick from strSetId, so the database write targets the right set while the in-memory list does not. enableposition probably tracks the row most recently made editable. Tapping imedset1 on two rows and then typing in the first row puts its text into the second row's slot. The fix is to index both lists by position, the same way the strSetId lookup does.

For the test, I extend the existing MissingScreensTest case that already has two sets. It clicks imedset1 on both rows, sets "11" in row 0's edset1, then rebuilds row 1's view from the adapter and checks that its edset1 still shows "8", the value it had before.